In ChatActivity, checkState keeps its java.util.Timer in a field only so it can cancel that timer when checkState runs again and in onDestroy. The request is to simplify this: checkState should start its timer inline, with no stored reference. The Javadoc should describe only what the method then does. It should no longer claim that an earlier timer is replaced or that onDestroy cancels it.

Right now checkState cancels checkStateTimer if one exists, creates a new java.util.Timer, stores it in the field, and schedules a TimerTask with delay 0 and a period of 30000 ms. The task logs "chat_checkMsgState" and skips its checks while the network or the socket is down. onDestroy also cancels the field, right after imServiceConnector.disconnect(this) and before the event bus is unregistered. The Javadoc describes exactly this replace-and-cancel behaviour. Meeting the request means dropping the field and both cancel blocks, and calling schedule directly on new java.util.Timer(). The Javadoc then keeps the immediate first run, the 30 s repeat, the timer-thread execution, the offline skip and the initData callers, and drops the replacement and onDestroy wording.

The consequence has to be stated plainly. initData calls checkState on each bind and on each new session key, so every call now adds another running timer, and nothing cancels the earlier ones, not even after onDestroy. The anonymous task probably holds a reference to the activity, so those timers may keep it alive and keep running their checks after the screen is gone. I need to look at what the task body touches before this goes in, and flag it to whoever requested the change rather than treat it as intended. A test should pin down how many timers are active after repeated checkState calls and after onDestroy, so this behaviour is visible rather than assumed.